The mapper that turns the list of torrent infos into filtered, sorted list items is typed as returning a bare Object. It is built from RxJava classes with unclear short names and one-letter operator calls such as b, f and i. Callers cannot see that it yields a single list of items, and the code is hard to read. It should declare that it returns a single source of a list of TorrentListItem and read as ordinary filter, map and sort logic. It should keep the same behaviour.

Today TorrentListMapper implements Function<List<TorrentInfo>, Object>. Its apply method first calls requireNonNull with "source is null". It then builds a stream over the list with e.c.d0.e.b.p. The stream calls b with the view model's filter, f with TorrentListItem::new and i with the view model's sorting. The result is wrapped in z, which probably collects everything into one list. Because the declared result is Object, anyone using this in a flatMap or similar has to cast or lose the type. The sibling mappers TorrentInfoMapper and TorrentItemsMapper are moving to the standard io.reactivex names in the same sweep. The view models are also dropping their wrapper types in favour of Flowable, Single and Observable. This mapper should match them.

I will type the function as Function<List<TorrentInfo>, SingleSource<List<TorrentListItem>>>. The body becomes FlowableFromIterable, then filter, map and sorted, ending in a FlowableToListSingle. That keeps the existing construction style instead of switching to Flowable.fromIterable(...).toList(). It changes names and types only, so the null check, the filter and the sort order stay as they are.

The local flowable variable is left as a raw Flowable, like in TorrentItemsMapper. I should probably tighten it to Flowable<TorrentListItem>, as TorrentInfoMapper does. Callers that relied on Object may now compile against the real type, so they still need a look. A test should check three things. A null list fails with "source is null". Items the filter rejects are dropped. The output list follows the comparator and is emitted once.